Across the page adapters and block view holders, generated data binding objects receive their state through the Kotlin property-style assignment. The state should go through the binding's explicit setter the same way at every call site, and the Compose stability annotation on these adapters should record an explicit parameter count.

Right now BroadcastsAdapter's delegate casts the incoming ViewDataBinding to PagesBroadcastItemBinding. It then assigns `this.state = state as BroadcastThumbItemState` inside an apply block. The class carries a bare `@StabilityInferred` annotation. The same assignment pattern repeats in MiniPromoAdapter, GenresAdapter, the fake collection adapters, PromoAdapter, PersonAdapter, QuickLinksAdapterV2 and several block view holders. I want every call site to invoke `setState(...)` explicitly rather than rely on Kotlin's synthetic property mapping. I also want each adapter's `@StabilityInferred` annotation to state `parameters = 0`. These adapters have no type parameters and either no constructor parameters or only a callback, so zero fits.

Behaviour stays the same. The property assignment already compiles down to `setState`, and the casts still throw ClassCastException for a mismatched state, as the class comment says. The change is mechanical, so a test only needs to confirm that binding a matching state still populates the layout variable and that a wrong state type still fails on the cast. The remaining binding call sites in other files probably need the same edit and still need a look.